When a user saves the prayer share image to the gallery from the share prayer screen, nothing tells them whether the save worked. The shared callback class used by lists and savers has no case for this. The screen should show a toast saying whether the image was saved, so users are not left guessing and do not try again or give up.

ConsentErrorCallback is a two-argument callback whose kind selects the screen. Today it only handles kind 7: it casts the target to PrayerReflectionsListActivity, shows ReflectionsDeleteDialog, and on confirmation launches reflectionsSyncCoroutine on Dispatchers.IO. The gallery save on SharePrayActivity reports back as (success, uri), but no kind maps that result to user feedback. I'll add kind 9 and update the class doc to describe it.

For kind 9, the target is cast to SharePrayActivity. On its lifecycleScope I launch on Dispatchers.Main a SharePrayToastJob built from the success flag, the activity and a null continuation, cast to a suspend CoroutineScope block. This follows the same construction that saveSharePrayImage now uses for its Main-thread jobs, which keeps job creation uniform. Running on Main matters because the save likely finishes on a background dispatcher, and a toast has to be shown from the main thread. Tying the job to lifecycleScope means it is cancelled if the activity is destroyed. The uri argument is not used; only the boolean decides the message. If the first argument is not a Boolean, the cast throws, so the caller must pass it in that order. A test should check that true and false each give the matching toast, and that kind 7 still works as before.